The speed plugin keeps its own asset-file reader. It also looks up the `setContext` hook class by a package path that no longer matches where that class lives, so the reflective `setContext` call fails at runtime. The plugin should read `pluginSettings.json` through the shared SDK file helper instead of its private copy. It should also find the hook class at its current location, so that context injection works again.

Right now `QcSpeedManager.init()` and `QcSpeedFloatingView.initConfig()` both load `pluginSettings.json` via the plugin-local `FileUtils.readAssetsFile`. `invokeSetContext` looks up `com.q1s1a1.qsa1.Ill1lI` with `Class.forName`, then calls its static `setContext(Context)` through reflection. The class now sits under `com.plugin.crypto`, so the lookup throws and the context never gets set. I'll keep the simple class name `Ill1lI` as it is; I only know it as a name. I'm changing just the package prefix, not the method signature or the static invocation.

For asset reading, the SDK already offers `com.galderel.kkw.sdk.utils.FileUtil.readAssetsFile` with the same `(Context, String)` shape. So the switch is a rename of the import and the call sites, and the JSON parsing stays the same. I'll check the SDK helper's behavior on a missing asset, since a null or empty result would reach `new JSONObject`. In `init()` that sits inside a try; in `initConfig` the read happens before the try. Other files probably still import the old `FileUtils` and need the same update before it can go. A test should check that `pluginSettings.json` still parses through both paths, and that `Class.forName` resolves the new name so `setContext` gets called.